The expense screens pass bare request and dialog codes such as 142, 145, 134, 149 and 8 between fragments and the activity. Nobody can tell what a code means or which sender it must match. These codes should have readable, shared names, and behaviour should not change.

In ExpenseTreeFragment, the tree load calls getAct().requestTreeExpense(142) once the activity is available. ExpenseActivity's requestRefreshTree sends 145, and a comment there says the parser treats 145 like 142, as a full reload. So the fragment and the activity have to agree on a number that neither side names. The same pattern repeats in the delete-confirmation switch and in the form fragments' HTTP tags. I am moving the tree code to a named constant in the shared constants class C, next to the refresh code, so the pairing is visible in one place. I am not keeping a private constant in the fragment, because the activity's parser also relies on this value.

The constant must keep the value 142, or the activity will parse the response differently. A test should check that requestTreeExpense still receives 142 and that the refresh path still gets a full reload. The response handler in the activity still needs a look to confirm that it matches on the same constant and not on a literal.